GenreMoreViewModel drives its Rx pipelines through opaque helper calls. It wraps the search requests with j_2, i_2 and d_2 from io.reactivex.internal.operators.single, registers disposables with compositeDisposable.b(...), subscribes with .i(), and clears with e(). Nobody reading it can tell that these are a map, an error fallback, a success side effect and a subscribe. That makes the filter and pagination logic hard to review or change. The view model should use readable, public RxJava calls, and its behaviour should stay the same: the resource states emitted, the offset updates, and disposal on clear.

The view model has three request paths: the search filter load in init, requestGenreList, and the load-more path. Each one builds a Single by passing the repository call through i_2 with a lambda, then through j_2 with an error mapper and a null. It then wraps the result in d_2 with a side-effecting lambda, calls .i(), and hands the result to compositeDisposable.b. onCleared calls compositeDisposable.e(). Reading the arguments, i_2 behaves like map, j_2 like onErrorReturn with a mapper function, d_2 like doOnSuccess, .i() like subscribe(), b like add, and e like clear. These depend on internal operator classes and unclear names, which is the whole problem.

I'll replace each wrapper with the public fluent equivalent. The chain becomes searchRepository.searchFilter(...), then .map { Resource(ResourceState.Success, it) }, then .onErrorReturn(ErrorResultMapper(2)). The two searchBook paths use ErrorResourceMapper(2) in the same way, and then doOnSuccess { ... }.subscribe(), added via compositeDisposable.add. Since onErrorReturn takes a Function<Throwable, T>, the mapper objects should fit directly. I still need to confirm that ErrorResultMapper and ErrorResourceMapper implement io.reactivex.functions.Function and not some other interface. The null third argument to j_2 has no counterpart in onErrorReturn, so I drop it, though I should confirm it was not carrying meaning. After this, the three internal-operator imports are unused and can go.

The mapping lambdas themselves stay untouched, and that matters. In requestGenreList, the Empty check comes before the NoMore check, so a first page with zero total reports Empty even when nextOffset is negative. The load-more path has no Empty check, so a later zero-total page reports Success unless nextOffset is negative. Both doOnSuccess blocks keep setting offset to state.data?.nextOffset ?: 0. That means Empty, NoMore and error resources, which carry null data, reset the offset to 0. That is existing behaviour, and I'm not altering it here. The filter path simply forwards to filterSubject.

The alternative the code hints at is subscribe(onSuccess) with the consumer passed directly, which would drop the doOnSuccess step. I prefer doOnSuccess followed by a bare subscribe(). Each current wrapper then maps one-to-one onto a public operator, so the change is easy to verify. Because onErrorReturn converts errors into values, the bare subscribe never sees an onError, and I don't need an error consumer. One edge case remains: if the mapper itself throws, the bare subscribe would route that to the global error handler. That should match whatever the .i() call did before.

There is no scheduler in these chains now, and I add none. Threading stays whatever the repository Singles already impose. onCleared switches from e() to clear(), which disposes the children and keeps the container reusable. Other classes in the project have the same helper pattern: the fragment base class with b/e, click listeners that use the internal completable d_2, and Glide chains. They are being moved to the public API alongside this one, so I should keep the naming consistent with them.

A test should stub the repository Singles with a trivial scheduler setup. It should assert four things: that a zero-total first page emits Empty on genreListSubject and resets the offset to 0, that a negative nextOffset emits NoMore, that a success stores nextOffset, and that a repository error emits the mapped error resource without crashing. It should also check that onCleared disposes the outstanding subscriptions.